The node classes for moderators, moderator values and moderator recodes are cluttered with throwaway local variables. They hold a lookup result or a cast event for exactly one use. The handlers should read more directly, and display names and event-driven updates must behave exactly as they do now.

In ModeratorrecodeNode, getDisplayName stores the Moderatorrecode from the lookup in tempMR only to return its name. The property-change handler casts the new value to ModeratorrecodeUpdatedEvent into tmp only to pass its recode to copyFrom. ModeratorNode and ModeratorValueNode follow the same pattern. I plan to inline these expressions rather than restructure the handlers, for example with a pattern-matching instanceof. That keeps the change purely cosmetic and leaves the id check and the instanceof check in place and unchanged.

Edge cases stay as they are. A missing lookup entry still throws a NullPointerException at the same call. The cast still happens only after the instanceof check, so it cannot fail. setName and setDisplayName are still called after copyFrom. The same inlining applies to the sibling nodes. A test should confirm that an updated event with a matching id renames the node and that an event with another id leaves it untouched.